The click guard in OverlayDialogFragment checks the clicked view's lifecycle through a utility extension. It should instead follow the dialog fragment's own lifecycle, so taps stop reaching handlers once the fragment is destroyed. This also removes the fragment's reliance on that extension.

Right now each overlay view gets a click listener that calls handler only when v.getLifecycle().currentState is not DESTROYED. That extension, imported from com.brasazo.utility.extensions, works out a lifecycle from the view. It probably resolves to some owner found through the view tree, and I'd need to look at it to know which one. What matters here is the fragment: the dialog's views belong to it, and a click after the fragment is destroyed should be dropped. Using the fragment's own lifecycle property says that directly and lets me remove the extension import. The comment still fits, since the fragment's views go away along with the fragment.

One edge case is that the fragment's lifecycle can outlast its view during teardown, so a click landing between view destruction and fragment destruction would still run. That seems acceptable. Other callers of getLifecycle still need a look before deciding whether the extension is kept. A test should show that a click after the fragment is destroyed does not call the handler, while a click while it is resumed does.